The change-password screen has fallen out of step with the APIs it depends on. It still calls setter-style methods on its view model and builds the "password updated" bottom sheet with argument names the bottom sheet model no longer uses, while other screens already use the current names. The screen should be brought back in line so it builds again. Spinner selection, both password fields and the success sheet, with its title, text, single login button and success image, should behave exactly as before.

Right now the activity forwards input to its view model through `setSelectedSpinnerItem`, `setFirstPassword` and `setSecondPassword`. The spinner value goes through safe casts, so a non-`SpinnerModel` value or non-Int data arrives as null. For each text field, null text becomes an empty string. The view model probably now exposes these as plain mutable properties, so I assign `selectedSpinnerItem`, `firstPassword` and `secondPassword` directly. I keep both expressions unchanged so that nulls are handled the same way. I am not adding shim setters to the view model. Kotlin would clash with the JVM setters the properties already generate, and the other screens have moved to property access anyway.

The success sheet builds a `BottomSheetModel` with `subTitle`, `primaryBtnText` and `imageType`. The register and compensation screens use `bigButtonText` and `showSuccessOrWarningImage`, together with `buttonCount`, and the register screen also uses `description`, so I rename these arguments here and keep every value the same. That means the `enter_app` text as the description, one button labelled `login`, and `BottomSheetFragmentImageType.SUCCESS`. The click listener and the `show(supportFragmentManager, null)` call stay as they are. I still need to check whether other places in the project use the old argument names or the old setters. A test should pin down three things. The view model gets null for bad spinner data and an empty string for null text. Both password fields reach the right properties. After a successful update, the sheet shows the expected title, description, single button text and success image.